The content box factory, and a few helpers nearby, are full of throwaway locals. A box or value gets assigned to a single-use variable and is then returned or copied straight into `cb`. In `createContentBox` this also leaves shared `ImageBox`, `TextBox` and `TableBox` variables declared at the top of the method, far from where they are used. This makes the factory harder to read than it needs to be and hides what each case produces. Clean this up so each case plainly returns or assigns the new box. Which box is created for each content type, and when, must stay exactly the same.

`createContentBox` has two switches on `c.getType()`. The first handles TEXT, TABLE, REALESTATE_LISTING, WEATHER and COUNTDOWNTEXT, and returns a fresh box without touching the cache or the file-copy logic. The second runs after the id lookup and sets `cb`. In nearly every branch the code builds a box into a local such as `txb`, `tab`, `ib`, `reb`, `wb1`, `gb`, `djb` or `dImage`, then immediately returns it or assigns it to `cb`. The locals `ib`, `txb` and `tab` are declared at the top of the method purely for this purpose. None of these variables is read again, so they add noise without adding meaning.

I want to inline each construction into its `return` or its `cb =` assignment and delete the three top-level declarations. Nothing else in the method should move. The `width > 0 && height > 0` guards around the image and default-image cases stay. So do the `c.getCb() == null` checks that reuse an existing box for images, GIFs and the browser, the `PlayerUtilities.isBrowserSupported()` check, and the `System.out.println` calls in the WEATHER and DIMAGE branches. `vb` and `bb` are different. They are assigned inside the more involved paths between VIDEO and TABLE, and the case just before TABLE does `cb = bb` after that work. I'm leaving those alone rather than reshaping logic I haven't fully traced. I'm also not merging the first switch into the second, even though some types appear in both. The comment says those types deliberately bypass the cache and file-copy logic, and folding the switches together would change that behaviour, not just the style.

I'm applying the same cleanup to a few siblings that follow the same pattern. The scale helpers in `ImageBox`, `DefaultImage` and `WeatherBox` can return `1 / Math.max(widthRatio, heightRatio)` directly. The `getColor` helpers in `LabelFormat` and `WeatherBox` can return the new `Color` directly. `WMPVideoBox.initLayout` can pass a new `Dimension` straight into `setPreferredSize`. Evaluation order and the values produced stay the same throughout. `getColor` still throws on strings shorter than six characters, as its comment says, and the scale still divides in the same way.

One edge case needs care: constructors with side effects. Inlining keeps each constructor call exactly where it was and called exactly once, so any registration or I/O a box does in its constructor happens at the same point. The removed locals never escaped the method. Once the top-level declarations are gone, I should compile and confirm no later code still refers to `ib`, `txb` or `tab`. The type checks should also stay the same: `cb` is a raw `ContentBox`, and every concrete box already extends it.

Since this is a pure refactor, a test should pin down the factory's mapping. For each early-return type, a non-null box of the expected class comes back, and a second call produces a distinct instance. For IMAGE and GIF with a preset `getCb()`, that same instance is returned. For IMAGE with a zero or negative width or height, no box is produced. Scale helpers should return the same value for a few sample dimensions.